The following-card binders and the renderer interface they implement are moving to a new view-holder type and a new host-context type. The live-share card binder still names the old holder and context types in its constructor, its card-binding method and its footer-binding method. Once the interface and base classes switch over, it will no longer compile or override correctly. It needs to follow the updated contracts without any change to how live-share cards render, both while the room is live and after it has ended.

LiveShareCardBinder extends CardBinder<LiveShareCard>. Its constructor takes a CardContext and passes it to super. Its bindCard and bindFooter overrides take a FollowingViewHolder. The CardRenderer interface now declares bindData, bindFooter and the other methods with CardViewHolder, and it takes FollowingCardFragment where it used to take CardContext. Because both methods here carry @Override, keeping the old holder type would break the override and fail the build. The constructor argument also has to match whatever the CardBinder constructor now expects. That is probably FollowingCardFragment, since sibling classes such as CartoonActivityHolder and LiveShareCardAdapter make the same switch, but I still need to check it.

The fix is a type rename only. I will switch the import to CardViewHolder, change the parameter types of the constructor and of both overrides, and leave the method bodies alone. I could keep the old types through an adapter or a subclass alias, but the interface and every sibling binder move together, so a bridge would only add indirection. The bodies rely on setAllDayImage and on chained setText calls. CardViewHolder presumably offers the same API, and I should confirm that before relying on it.

Behaviour must stay the same. bindCard still fills the cover, title and area, and the status text and its background still follow isLiving(). bindFooter still leaves the base footer untouched for live cards and for cards with null cardInfo. For rooms that are not live, it still hides the living indicator and shows the user_mark_lived text. A test should bind one live card and one ended card and assert those footer states, then repeat the ended case with null cardInfo.